When the content length is known, the progress listener reports percent 1 as soon as the last byte is read, before the consumer has written that data out. "Done" therefore shows up early. Completion should only be reported once the stream signals its end, which happens after everything read before has been handled.

Today, with a known contentLength, both the single-byte read and the array read call listener.onProgressChanged after every successful read, using bytesRead / contentLength. The final chunk therefore produces 1.0 straight away. At that point the caller still holds those bytes and has not written them anywhere. End of stream (a return of -1) is skipped and produces no callback. The existing comment states exactly that.

I'll keep the per-read updates, but only while bytesRead < contentLength. The completion callback moves to the end-of-stream branch, and fires only when bytesRead == contentLength. The read that returns -1 comes after the reader has processed its previous buffer, so completion lines up with the data actually being handled.

Some cases need care. If the stream is shorter or longer than declared, completion never fires. A caller that stops before reading to -1 also never sees completion. Callers that read to EOF more than once would receive it twice, which is probably worth checking. The unknown-length path stays as it is. Tests should pin down: no 1.0 before EOF, exactly one 1.0 at EOF, and intermediate fractions below 1.